On the user detail page, setting a traffic limit or clearing it for a BES user has no lasting effect. The action is logged, but the new value is never written to the user store, so it is gone later. Limit changes should be saved the same way language and VIP changes already are.

In the "updatelimit" branch, the servlet parses the limit with Long.parseLong, calls setTrafficLimit on userBean and logs the action. The "clearlimit" branch sets the limit to 0L, which stands for no limit, and logs. Neither branch calls besService.updateBESUser, so the change lives only on the bean for this request. The comment above them even says this, setting them apart from the language and VIP actions, which do persist. I could add one shared save at the end of the action handling. Calling updateBESUser inside each branch right after the setter matches how the other actions are written, and it keeps the save inside the try block.

The parse edge case stays as it is. If the limit fails to parse, the exception is thrown before the setter or the save, so nothing gets written and the bad value is silently ignored. The comment has to change so it says these actions now persist. A test should check that updateBESUser is called with the new limit for a valid value and with 0 for a clear, and that it is not called when the limit is unparsable.